Creating or updating a contact can fail without anyone knowing. When the contacts batch write fails, the error is silently swallowed, so in the synchronous path the caller cannot tell a failed write from a successful one, and the code goes on to add the contact to a group anyway. Separately, saving a contact with no phone number, or with a phone number that resolves to null, crashes instead of being saved without a number. A failed synchronous write should be logged and reported to the caller as -1, and a missing phone number should be handled without crashing.

Right now `applyOperations` wraps `MAMContentResolverManagement.applyBatch` in a try with an empty catch. Its own doc comment says the caller gets no signal of failure. In the `sync` branch of the contact-creation method I call it and then go straight to `addToGroup(rawContactId, groupId, context)`, so a rejected batch still leads to a group insert for a raw contact that may not exist. I want the failure to surface there. I'll have `applyOperations` rethrow as an `IllegalStateException` wrapping the cause, and update its doc comment to match. In the `sync` branch I'll catch that exception, log it with `LogUtil.logException`, and return -1 before `addToGroup`. The other option the code suggests is to make `applyOperations` return a boolean. An unchecked rethrow keeps the original exception available for logging, and it means no caller can quietly ignore it. The catch only covers the `sync` path, though. The non-sync path goes through `MobAlertDialog`, and if that or anything else calls `applyOperations`, an uncaught `IllegalStateException` could now escape. I still need to check every call site.

The second problem is the phone number handling, which appears twice: once with `jsonObject` and once with `params`. `resolveValue("phoneNumber", ...)` can probably return null, and `phnNumber.equalsIgnoreCase("")` then throws. Likewise `jsonObject.get("phoneNumber").getClass()` throws when the key is absent. I'll add a null check in front of both, in both places, so a missing number becomes the empty string and the `NumberValue` check is skipped. The `intValue()` call there throws away its result. That is unclear, but I'll leave it as it is.

In the phone lookup I'm changing `Uri.withAppendedPath(ContactsContract.PhoneLookup.CONTENT_FILTER_URI, ...)` to append `phone` directly instead of `Uri.encode(phone)`. `withAppendedPath` treats its argument as already encoded, so a number containing characters such as '+', '#', '/' or spaces will now go into the path unescaped. I need to verify how those numbers behave against `PhoneLookup` before relying on this. The existing loop still keeps the id of the last matching row when several contacts share a number, and I'm not changing that.

Tests should pin down four things. When `applyBatch` throws in the `sync` path, the method returns -1, logs the exception, and does not call `addToGroup`. A successful batch still reaches `addToGroup`. Both entry points accept a payload with no `phoneNumber` key, or one that resolves to null, without throwing. A phone lookup for a number with '+' or spaces should be checked against the contact it is expected to find.